The screen-share annotation base fragment no longer compiles against the updated APIs of the calling view model, the screen-share option fragment and the local share render handler. The share content service is now nullable, share-type lookup is exposed differently, and the render handler's ready callback and bitmap access changed. The fragment needs to build and behave as before: share type read from arguments, annotations saved when the render is ready.

The fragment holds videoCaptureService as a lazy, non-null ShareContentService taken from callingViewModel.shareContentService, which is now nullable. The fragment cannot share without it, so I assert with !! inside the lazy rather than making the field nullable and spreading null checks through every caller. The lazy is first read after callId is set, so a missing service fails loudly at that point instead of silently doing nothing. A requireNotNull with a message would also work; I keep !! for brevity. The share-type lookup is probably now an extension on Bundle declared in ScreenShareOptionFragment's companion, so I call it from inside with(ScreenShareOptionFragment), which puts that extension in scope, on requireArguments().

LocalShareRenderHandler no longer offers setReadyCallback or a renderBitmap property in the form used here. Going by the new form, I assign a lambda to readyCallback and call getRenderBitmap() inside it. The rest of the callback, which saves the image through CallUtils.saveAnnotationImage, stays the same. A test should check that the share type read from the arguments matches the one passed in, and that a ready event saves the annotated bitmap.